The case-detail tests never check what a freshly signed-up patient sees when they open someone else's case and tap to see its diagnosis. That path costs 10 health points. With too few points the patient should be told "健康点不足" and sent to the top-up screen. With enough points the diagnosis should appear and the balance should drop. Once bought, reopening the case should show the diagnosis without asking again. Pay-to-view is where money and points meet, so this flow needs end-to-end coverage. Today a regression in it would go unnoticed.

The existing CaseDetailActivityTest cases already cover a paid purchase. They check the user's healthy_point in Store and in the cached UserInfoBean, and they count the purchase rows for the target. Those tests probably start from a seeded user who already has points. What is missing is the path of a brand-new account with zero points. For that I need to create a real new patient, not reuse a fixture. So I first reset the server with AppServer.reset(). Then I sign up through the actual RegisterActivity and RegisterSecondActivity screens, using a register helper in AppStart. Driving the UI this way, rather than inserting a user row directly, also exercises the default balance a real sign-up gets.

For the test itself I open case "c4", which belongs to the data file's patient, with the same open(2, …) helper the other tests use. I wait until the content text has loaded before I tap id_tv_see_evaluate, because the cost prompt depends on the loaded case. Then I pin down several things. The dialog must read exactly "您将花费10个健康点购买此诊断？". Confirming it must produce the "健康点不足" toast. The next started activity must be HealthPointPayActivity. After that I grant 10 points with Grants.give and buy again. The diagnosis text "腰肌劳损，注意休息" must then appear inside id_ll_fragment_container, which I find with ChooseHistoryInputActivityTest.findText. The cached balance must be "0", so exactly 10 was spent.

One edge case matters most: the purchase must be remembered. So I open the same case in a fresh activity and tap again. The diagnosis must show up without a dialog being confirmed. All waits use idleUntil or waitForToast, because loads and purchases are asynchronous. I register a fresh caller activity after sign-up so that starting the detail screen works from the new session.